The generated Endless section classes name their Form constructor parameter inconsistently. Depending on the class it is called `form` or `p`, and that form is threaded through every child attribute and field the constructor builds. Readers have to work out in each file that this argument is the owning form root, and the mismatch gets in the way when comparing or grepping across the many sibling classes. Please make the parameter name uniform and self-explanatory in this class's constructors, matching the sibling Endless classes, with no change in behaviour, ids, slot layout or constructor signatures as callers see them.

This class has two constructors. The one taking a single String delegates to the String[] constructor with a null name array, and afterwards sets `name` to a one-element array holding the given name. The String[] constructor calls super with the same arguments, allocates `subNode` as a 15-slot Section array, and fills it. Slots 0–3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 5312–5315. Slots 4–14 are fields of type Field__StandardAmount, Field__StandardBoolean, Field__StandardString and Field__StandardCurrency. Every one of those children takes the Form as its first argument, and here that parameter is called `form`.

The trouble is naming. In sibling classes the same parameter is `form` in some and a bare `p` in others, even though its role is identical everywhere: it is the root form that owns this section and every node built under it. The name `formRoot` says that directly. It also reads apart from `parent`, which is the immediate enclosing Section and a different thing. So I'll rename the Form parameter to `formRoot` in both constructors and update every use: the `this(...)` delegation, the `super(...)` call, and all fifteen child constructions.

I considered leaving `form` alone, since it is already readable. But it is not `formRoot`, and the point of the work is that a reader sees the same word in every Endless subclass. The other parameters (`parent`, `owndomainName`, `sid`) stay as they are. The sibling classes use different names for those too (`fp`, `n`, `fname`, `index`), and renaming all of them would widen the change well beyond the one concept that matters: which Form everything hangs off. Java parameter names are not part of the call signature, so callers constructing these classes positionally are unaffected and nothing outside the constructors needs to change.

The main risk in a mechanical rename is missing a use. Any leftover `form` would fail to compile only if no field or other visible name called `form` exists. If one did exist, a missed occurrence would quietly bind to it instead. That needs a look: I should check whether Endless or its ancestors declare a field named `form` or `formRoot`. If they declare `formRoot`, the parameter would shadow it. That is harmless here because the parameter holds the value being passed in anyway. Either way, every occurrence in both constructors must be replaced, including the delegation and the super call.

Nothing else in this file should move. The ids (5312–5315 for the row attributes, 5316 through 5342 for the fields), the cache references such as `Cache.c3.f1344` and `Cache.c4.f1633`, the literal name arrays like {"F588", "", "39293"}, the trailing `0` arguments, and the 15-slot length all stay exactly as they are. The Javadoc comments above the constructors describe delegation and slot layout rather than the parameter name, so they need no edits. The same rename is being applied across the other Endless subclasses, replacing both `form` and `p`, so the naming ends up uniform.

For verification, compilation is the main guard. Beyond that, a test that constructs this section with a given Form and parent should assert that each of the 15 subnodes was built with that same Form instance and with `this` as its parent. It should also check that `subNode` still has length 15 with no null slots, and that the single-name constructor still ends with `name` holding exactly the one supplied string.